When a panorama list is opened while offline, it stays stuck on the offline view if the connection comes back while the app is paused. No connectivity event reaches it, so it never loads. Resuming online should load the page that was held back.

Right now onResume registers on the event bus and calls checkConnection, which only refreshes the offline view and never starts a load. A failed page keeps currentPaginationOffset at that page and shows mNoConnectionView. The page is then requested again only when a connectivity change event arrives. That event is delivered only while the fragment is registered, between onResume and onPause. If the network returns during a pause, the event is missed, and on resume the list still shows the offline view with nothing loaded. My fix is that when the offline view is visible, loadedAll is false, and mAdapter.getCount() is at or below currentPaginationOffset (so the held-back page really is missing), onResume calls loadDataWithConnectionCheck instead. In every other case it keeps calling checkConnection. This guard should avoid loading again after an offline view that appeared once everything had already loaded, and it should avoid stacking a second load.

I also need to update the loadFailed doc comment so it says a resume asks for the page again. The test should open MainActivity with no active network, pause it, restore wifi, send the connectivity broadcast while paused, then resume. It should check that the first tab fills with 7 rows.